When a sheet is exported and a data row has fewer values than there are titles, the missing trailing cells show the previous cell's text instead of being empty. Reading a sheet into header-keyed maps also adds an extra entry beyond the real columns. Both should reflect the actual data.

On export, `content` is declared outside the inner column loop and only assigned when `j < rowContent.length`. Past the end of a short row it keeps whatever the last real value was, so that text repeats across the remaining title columns. Resetting `content` to an empty string at the top of each iteration is the smallest fix and keeps the existing bounds check. An else branch would work equally well, but a reset is harder to get wrong. The rule that extra values beyond `titleLen` are dropped stays as it is.

On read, the map loop runs `cellIndex <= xssfRow.getPhysicalNumberOfCells()`, which visits one index too many. That extra pass fetches cells that are probably null and puts their `getString` result into the map, likely as a spurious empty key. I am changing the bound to a strict `<`. Tests should check that a short row reads back as "short", "", "", that an overlong row is truncated, and that a map has only the real header keys with no extra entry.